On the manage-managers screen, the divider lines between employees get thicker each time the list reloads. Also, when the location request returns an unsuccessful response, the location spinner ends up with no entries, not even "All Locations". Both should behave consistently.

When the employee list arrives, the callback sets a fresh layout manager and adapter on recyclerView and then always calls addItemDecoration with a new vertical DividerItemDecoration. The RecyclerView keeps its decorations across adapter swaps, so every reload probably stacks one more divider and draws doubled lines. The simplest guard is to add the divider only when itemDecorationCount is 0. The alternative is removing the old decoration before adding, or adding it once at setup. Either one is larger than this fix. A test should reload the list several times and check that the decoration count stays at one.

In the location callback, locationList gets the "All Locations" entry at index 0 before the success check. But on failure the method shows the server-error snackbar and returns without giving the spinner an adapter. So the spinner stays empty, and any code that reads its selection probably has nothing to read; that still needs a look. I'll set spnrLocation.adapter to an ArrayAdapter over locationList before the snackbar, using the same dropdown layout as elsewhere, so the default option is still there after an error.